The work-start path for task completion is hard to read. The work token type carries an unclear name, `cOB1_2`, which appears in TaskCompletionCallable, KindedTask, WorkRunner and the tests. TaskCompletionCallable.call also relies on a bare `getClass()` call for its null check and uses throwaway locals with cryptic names. I want the type named for what it is, the null check written so its intent is plain, and call() simplified. Behaviour must stay exactly the same: nothing is submitted when shouldRun is false, and a missing runner still fails before any submission.

Today TaskCompletionCallable.call copies shouldRun into a local, checks it, and then calls `runner.getClass()` purely so a null runner throws NullPointerException before anything reaches an executor. It then copies workRequest into a local, builds a KindedTask of kind 3, and hands it to the runner's executor wrapped in a ForwardingRunnable together with a TaskCompletionSource named `taskCompse`. The work token's type is `cOB1_2`, a name that says nothing about its purpose. The same unclear name runs through KindedTask, WorkRunner.startWork and the tests, so renaming it to StartStopToken means updating all of them together, probably along with the type's own declaration and any other users I still need to check.

I'm replacing `getClass()` with `Objects.requireNonNull(runner)`, which states the intent and keeps the same exception type and timing. The comment above it stays true. The locals for shouldRun and the work token add nothing, so I'm reading the fields directly. I'm renaming `taskCompse` to `completionSource`. I'm deliberately keeping the structure otherwise unchanged: the shared WorkExecutors reference, the execute call and the trailing getTask() all stay where they are. That keeps this a pure rename and readability pass, not a behaviour change.

Edge cases are a false shouldRun, which must submit nothing, and a null runner, which must throw before execute. The existing callableSubmitsOnlyWhenShouldRun test covers the first case and only needs its type updated. A test constructing the callable with a null runner and shouldRun true would pin the second.